The MVP base types are scattered across several packages (base.common.mvp, base.activity.mvp, base.rows.mvp, base.fragment.mvp), and VodInfoPresenter extends BaseViewPresenter as a raw type, so its view and model are untyped and need casts. The VOD info presenter should use the consolidated base contract in mvp.base and declare its view and model types explicitly. That keeps the player screen consistent with the rest of the MVP code and catches mismatches at compile time.

Right now VodInfoPresenter imports BaseContract from base.common.mvp and extends the raw BaseViewPresenter. Its class comment says the casts assume getView() is a VodInfoContract.View2 and that the subscription holder is a VodInfoContract.Model. Other files are moving to mvp.base.MvpContract. VodInfoContract's View2, Presenter2 and Model are being rebased onto MvpContract.MvpView, MvpPresenter and SubscriptionHolder, and VodInfoModel now extends BasePresenter. So the presenter has to follow. I switch the import to MvpContract, change createSubscriptionHolder's return type to MvpContract.SubscriptionHolder, and parameterize the superclass as BaseViewPresenter<VodInfoContract.View2, VodInfoContract.Model>. This mirrors what SplashPresenter does, and it beats keeping the raw type plus casts.

createSubscriptionHolder still delegates to createModel, so each fetch still goes through a VodInfoModel bound to this presenter. Now that the type parameters are declared, the casts in the method bodies are probably redundant. I still need to check them and the comment. VodPlayerActivity now implements View2, so its presenter type has to line up. The main test is that the module compiles. Beyond that, one check should confirm that view callbacks still reach the activity.